Callers that ask for the raw response string never see non-200 replies. Today those replies turn into an exception carrying only a code and message. Some business codes need custom handling from the full body: 305/306 mean contacts are required, and 326 means pending review. String callers should get the body untouched, whatever the code.

Right now `parse` always reads the body as a JSON object and pulls out `code` and `message`, with `code` defaulting to -2 when it is absent. Any code other than 200 throws `ApiException`, so the `String.class` shortcut only runs for successful responses. A caller that wants to branch on 305, 306 or 326 gets an exception holding just the code and message. It loses the rest of the payload that it would need to prompt for contacts or show a pending-review state.

I want the `String.class` check to run before any JSON parsing, and I want it to return the body unchanged. I'm not adding per-code exceptions inside `parse`. The codes are business-specific, and the caller knows best what to do with them. One consequence is that String callers now own all error checking, including real failures and non-JSON bodies. Those would have thrown before, either as `ApiException` or as a parse error, so the existing String callers probably need a review. Typed callbacks keep the same behaviour. Tests should check that a String callback gets a 326 body verbatim, that a typed callback still throws `ApiException` on a non-200 code, and that a typed callback still deserializes `data` on a 200.